In the payment confirmation popup, the OK button does not follow the verification-code field correctly. It reacts to a different field's contents, and it reacts before the new text is applied. Also, when requesting a verification code fails for any reason other than the host being unreachable, the user sees nothing. The button should track the code field, and every failure should be reported.

The TextWatcher on payMoneyCodeAdd enables okBtn in beforeTextChanged, and it checks payMoneyAdd instead of the code field itself. Two problems follow. The button state never follows what the user types into the code box. And because the check runs before the edit, it always lags one change behind. The fix is to move the emptiness check into afterTextChanged and read payMoneyCodeAdd.getText().toString().trim(). At that point the Editable already holds the new text, so clearing the field disables the button and typing enables it. Whitespace-only input still counts as empty. Whether payMoneyAdd needs its own watcher is worth a look elsewhere.

In the verification-code request's onError, only UnknownHostException shows the "网络异常" dialog. Timeouts and server errors fall through silently, and the user is left waiting. I'm adding an else branch that shows "获取验证码失败", so the specific network message stays and every other failure gets a generic one. A test should check that okBtn's enabled state follows the code field after each edit, and that a non-UnknownHost error shows the failure dialog.